ItemActionContinuation and its sibling continuation classes declare their continuation parameter with an unclear type, N1.d_2. That name says nothing about what the parameter is and ties callers to an odd alias. The signatures should use the real Kotlin coroutine continuation type so they are readable and consistent across the app.

Right now ItemActionContinuation takes a third constructor argument typed N1.d_2?, and nothing in the class uses it. invoke only forwards to itemActionContinuation, which calls repository.markRegularTaskPerformed with the item id. The type name is unclear, and it appears in every one of these continuation classes. The Java suspend lambdas, TopProjectSuspend, DialogStateCollector and CombineStateSuspend, use the same cryptic names for base classes, functions and result sentinels. I want this whole group to speak standard kotlin.coroutines vocabulary.

For this file, Continuation<*>? plus an import is enough. The star projection fits because the value is never read, so no type argument matters, and keeping it nullable means existing callers that pass null still compile. I could drop the parameter, but that would change constructor arity for callers, so I keep the shape. Behavior shouldn't change. A test should construct the class with a null continuation, invoke it, and check that markRegularTaskPerformed receives the item id.